The Lewis refill screen no longer matches the current SDK and UI kit API, so it does not build. It still reads the screen mode as a property and builds its title with old argument names, one of them passed by position. It also uses old names for the amount-limit call, the max-limit error text, the payment-tool card config, and the promo sticker image and badges. The screen should build against the current API and look and behave as before: same titles, subtitles, centering, limits, payment-tool cards and promo banner. Other payment screens need the same alignment.

Today the refill fragment reads the screen mode with `MTSPaySdk.screenMode`. It builds `MtsPaySdkUiKitTitleConfig.Base` with `descriptionText`, a bare positional `false`, `isShadow` and `textGravity`. It passes `minLimit`/`maxLimit` to `amountView.setAmountLimits` and assigns `maxLimitErrorMessageResId` as a property. It calls `setPaymentToolInfo(paymentToolInfo = …)` with a `subtitle` field, and on the promo view it assigns `leftImage` and `badges` as properties. The other fragments show the same drift. Each one used its own spelling for the same title config, such as `title`/`shouldBackArrow`, `text`/`isCloseVisible`, `hiddenBackButton`/`hiddenCloseButton`, or `textTitle`/`showCloseIcon`/`customGravity`. They are all moving to one set of names: `titleText`, `subtitleText`, `showBackArrow`, `isFullScreen`, `titleGravity`. Screen mode becomes a `getScreenMode()` call.

The cause is that the UI kit and SDK surface has settled on one naming scheme, and these call sites were written against older ones. The fix is to rename arguments and switch property access to the accessor or setter calls the API now exposes. I keep every value exactly as it is. In particular, the positional `false` becomes a named `showBackArrow = false`. I am inferring that the third positional slot was the back-arrow flag, the same way the other fragments pass `showBackArrow = false` where they used to hide the back button. That deserves a quick look at the current `Base` signature before I rely on it. Naming it also stops a future reorder of parameters from silently changing meaning.

`isShadow = isFullScreen()` becomes `isFullScreen = isFullScreen()`. The value passed is the same, but the parameter's meaning is now "full screen" rather than "shadow". I should check that the title view still draws whatever the shadow stood for when full screen, rather than assume it. I could have kept some local adapter that maps the old names onto the new config. But the other fragments are converting directly, and one naming scheme across the project is the point, so I call the API directly.

A few edge cases need attention. The first title set in `initTitleConfig` has a null subtitle and no explicit gravity. The config observer later replaces it with the config's title and `Gravity.CENTER`. Both stay that way, so the brief uncentered, undescribed title before the config arrives is unchanged. On the promo view, the sticker image is set only when `pictureSticker` is non-null, so a missing picture still keeps the previous left image. The badges are set from `state.bullets` every time. For the amount limits, only the parameter names change. I should confirm that the max-limit error text still shows through `onExceededLimit` once the resource goes through the setter.

Beyond this file, every fragment that builds a title config, reads the screen mode or uses these views needs the same treatment. That includes the 3DS confirm, payment tools, auth and SBP screens. It also covers related call sites such as the payment tools adapter's `onItemClick` and the auth web view's `startAuth` argument. Other, unlisted files probably still reference old names too, and a full build will surface them.

For tests, the main check is that everything compiles. Beyond that, a UI test of the refill screen should confirm that the title reads the Lewis title with no back arrow. Once a config arrives, it should show the config's title as subtitle, centered, with the amount limits taken from `minLimits`/`maxLimits`. The payment-tool cards should show the SBP and MTS Dengi titles, subtitles and icons. A promo without a sticker should keep its prior image.